RenderCache's element cache is typed with an unclear name, `eqc`, that tells readers nothing about what it stores. The cache and its `getElementCache` accessor should use the SVGA player's click-area listener type, so the cache's purpose is clear and callers get a meaningful, type-checked type.

RenderCache keeps several per-key HashMaps: static and boring text layouts, draw callbacks, int arrays, and an `elementCache`. The field and `getElementCache()` are both declared as maps from String to `eqc`. That name gives no hint of the stored type. The map seems to hold objects that report the clickable area of each rendered element, which is what `com.opensource.svgaplayer.IClickAreaListener` describes. So I am retyping the field and the getter to `HashMap<String, IClickAreaListener>` and adding the import. I prefer this over a wrapper class or a local alias, because the listener interface is already the contract callers work with.

The change is type-level only. Storage, the `dirty` flag and the other caches are unaffected. Every place that puts into or reads from `elementCache` still needs a look, along with any implementations of `eqc`, because they must now supply or expect `IClickAreaListener`. Compiling the project will catch the mismatches. A test should store a listener under a key, read it back through `getElementCache()`, and check that the same instance comes back.